Robolectric tests built on the shared test base leak state from one test to the next. ProcessLifecycleOwner is a singleton for the whole JVM, so each test's application leaves its app-open observer registered. Later tests then get foreground and background events delivered to stale apps from earlier tests. Each test should end with the process lifecycle clean, the way a real process death would leave it.

The abstract AppTestCase base resets static state before each test: ApiClient.sessionId, HomeActivity.currentActivity and AppDatabaseHelper.instance. Robolectric creates a fresh Application for every test, but ProcessLifecycleOwner.get() returns the same instance across the JVM. Whatever the app registers as a process-lifecycle observer, probably its AppOpenManager, is never removed. Observers therefore pile up, and old ones react to lifecycle events in later tests, touching an application that no longer applies. On a real device the process dies and this cannot happen.

I don't want to reach into the app for a handle on its AppOpenManager, and I don't want to add a test-only hook there. Instead, an @After method reads the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. It removes from the process lifecycle any registered callback that is also a LifecycleObserver. This works on the assumption, which I should double-check, that AppOpenManager registers itself both ways. Callbacks that aren't observers are left alone. A test should check that after one test ends, a second test's lifecycle transitions reach only its own manager.